The screen utility class exposes its display-metrics helper under the name getDisplayMetrics2, with a trailing "2" that suggests a second variant even though no first one exists. That makes the API confusing to read and to discover. The helper should be available under the plain name getDisplayMetrics, and every place in the class that reads width, height, density or scaled density through it should keep working the same. While in the class, the two screenshot methods have clumsy declare-then-assign bitmap code that should read more directly. No behaviour should change.

Right now getDisplayMetrics2 takes a Context, copies context.getResources().getDisplayMetrics() into a local variable and returns it. getScreenWidth and getScreenHeight call it in their old-device branches, getScreenHeight also calls it in a debug log line, and getDensity and getScaledDensity read density and scaledDensity from it. The "2" suffix has no counterpart in the class, so it reads like leftover naming. Giving the helper the plain name makes the intent obvious.

I am renaming the method rather than adding a getDisplayMetrics wrapper that forwards to the old one. Keeping both names would preserve the confusing one and leave two entry points doing the same thing. Since the method is public, I need to search the project for callers outside this class. If I find any, they need updating as well, or I would have to keep a forwarding alias. I expect there are none, but that still needs a look. Inside the class, all five call sites switch to the new name. The body can return the resources' metrics directly, with no local variable.

The two screenshot methods each declare a Bitmap as null and then assign it from Bitmap.createBitmap on the next line. Merging those into a single initialised declaration is purely cosmetic. The arguments stay the same: the full-screen version crops from 0,0 to width by height, and the version without the status bar starts at statusBarHeight with height minus statusBarHeight rows. view.destroyDrawingCache() still runs after the crop, so ordering is unaffected.

Nothing here changes the values returned. A useful test would check that getDensity and getScaledDensity match the density and scaledDensity from context.getResources().getDisplayMetrics(). It should also check that getDisplayMetrics returns those same metrics, and that getScreenWidth and getScreenHeight give the same results as before on the old-device path. Beyond that, compiling the project confirms no stale reference to the old name remains.